The caption screen's launcher is getting consistent parameter names, and the image picker still calls it with the old ones. Until the picker matches, the project won't build and image attachments can't reach the caption screen. Both picker flows (camera capture and gallery pick) need to keep passing the same file URI, path, type, group, size, trackers and source as they do today.

Right now ImagePickActivity launches AttachementCaptionActivity.startForResult from two places, using named arguments mediaUri, path, attachmentType, filesize, cropTracker, continueTracker and backTracker. The second call also passes a bare positional 0 after fileName, which only works because it happens to sit in the duration slot. The launcher's parameters are being renamed to uri, filePath, type, size, duration and cropBtnTracker, continueBtnTracker and backBtnTracker. FilePickActivity is also moving from isImage to cropEnabled. So these call sites have to follow or they won't compile. I'm only changing the names; every value stays the same, including intent?.getStringExtra("SOURCE") for source.

I'm naming the stray 0 as duration = 0 rather than keeping it positional. Mixing positional and named arguments ties the call to parameter order, and that is exactly what a signature rename can quietly break. Neither call here passes cropEnabled, so I need to check what the launcher's default for it is. It should still let images be cropped from this picker. Any other callers of startForResult probably need the same update. A test should check that the caption screen gets the right uri, path, type, size, zero duration and trackers from both the capture flow and the gallery flow.